ResourceManagerImpl no longer compiles against the rest of the project. Several helpers it depends on have been moved or renamed: the toast and column-mapping query utilities, the close-delay accessor, the ResultFuture cancel hook, the media-type counters, the session-id helper, the remote provider lookup, and the URI mapper teardown. This file still calls the old names, and it still uses two unclear ByteString accessors. It needs to build again and keep the same behaviour for remote file opening, clipboard sync, resource closing and queries, so that drag-and-drop and clipboard relay keep working.

ResourceManagerImpl is one of several files whose helper APIs have moved or been renamed. The neighbouring code makes the pattern clear. SinkActivity now reads the force-FSG nav bar flag from SystemUtils and gets SharedPreferencesUtils from com.xiaomi.mirror.utils. MirrorDisplay imports GsonParser from app.json. Here, the same kind of drift leaves ToastUtils and ColumnMappedQuery imported from packages where they no longer live. There are also calls to CapabilityChecker.getCloseDelay, ResultFuture.setOnCancel, MediaTypeUtils.onMediaFileOpened/onOtherFileOpened, receiver.extractId, provider.query, and uriMapper.release, none of which match the current APIs. I want to repoint these calls rather than add compatibility shims, because shims would keep two names alive for each helper.

Most of these are direct equivalents. I'll import ToastUtils from com.xiaomi.mirror.utils and use ColumnMapCursor from app.subscreen in the file-explorer query path. That call keeps the same argument list, ending with signal and columnMap. The two close-scheduling sites, in closeResource and in the listener that runs after a successful send, will take CapabilityChecker.getDefaultTimeout(). Session id extraction moves to ShareUtils.extractId, which this file already imports, so I'm not adding a dependency. The remote router entry's provider is asked via resolve(task.label), and teardown calls uriMapper.clear() before resetting lastCachedFile.

Two places need more care. In the download path, result.setOnCancel becomes result.setDoneCallback, and the callback still cancels the download future. If the done callback also fires on normal completion, cancelling a download that has already finished should do nothing. Still, I need to check how ResultFuture orders completion relative to download.get() returning. The media counters are the other place. An image file now calls resetImageCount and returns early, and any other non-empty path calls resetFileCount. I'm assuming these match the old per-type callbacks. I still need to check in MediaTypeUtils that the counters are reset in the same situations as before.

The ByteString calls in the clipboard code use unclear names, G() and C(). In context they produce a string from the UTF-8 content passed to tryDecodeText, and a byte array written by CacheDirUtils.writeToMainCache. I'll replace them with toStringUtf8() and toByteArray(). The content is built with ByteString.copyFrom(..., StandardCharsets.UTF_8), so the round trip stays UTF-8 and tryDecodeText sees the same text. The same pattern appears in three clipboard-building blocks plus the cache-write path, and I'll update all of them consistently.

Outside this file, the renamed methods need to exist with compatible signatures. That includes getDefaultTimeout returning the type scheduleResourceClose expects, ShareUtils.extractId accepting a session id string, and resolve returning whatever replyQuery takes. I'll also grep for any remaining callers of the old names elsewhere. The other files in this batch suggest this is a project-wide rename, not a local one.

For verification, the main gate is that the module builds. Beyond that, a test should pin down a few things. Clipboard text containing non-ASCII characters should reach tryDecodeText unchanged and be written to the cache byte-for-byte. Cancelling the ResultFuture during an uncached open should cancel the in-flight download. Closing a resource that isn't cached should still be scheduled with the default timeout. A query routed through the column-mapping path should return cursors with the mapped column names.